The MQTT remote client for Hisense TVs never actually does anything over the broker. Subscribing and sending a key always end in a "not connected" error, even when the connection is up. The connection check always reports false. The connect options never carry the password or the last-will message. Text typed on the phone is dropped. The client should really subscribe and publish when connected, and report its state truly. It should also send typed text to the TV, tell whether a TV uses the newer PIN-based protocol, and expose its loaded app list, so the remote is usable.

Right now the subscribe path and the publish path in this class build a result bundle with the callback action, the activity token and a null invocation context. Then they fall straight through to the error branch. That branch puts "not connected" into the bundle, logs it through the service and reports ERROR. No branch ever hands the topic or the bytes to the connection, so every subscribe and every key press fails the same way whatever the real state is. The connection check looks up the handle and, when the service exists, calls `mqttService.e(handle)` and throws away the result, returning false. So callers believe the client is never connected.

The fix in both send paths is to ask `connection.isConnected()` before the error branch. When it is true, I call `connection.subscribe(topic, qosLevel.ordinal(), ...)` or `connection.publish(this.topicPublish, bytes, 0, false, ...)` with a `ResultCallback` wrapping the bundle I already built, then return. I keep the existing error branch as the fallback rather than rewriting it, so the disconnected case still reports "not connected" exactly as before. For the connection check, I return `isConnected()` on whatever `mqttService.e(handle)` gives back instead of discarding it. The missing-service and missing-handle cases still return false.

Connect setup has the same shape of problem. The password char array is made and passed to `ed.c_2.C0`, which only checks it, but it is never stored on the options. So I keep the array in a local, still run the check on it, and then call `setPassword` on the options. Likewise the will message is built, with its retained flag set true, but never attached. I call `setWill` with the will topic, the payload bytes and the message's `B` and `C` fields. It is unclear from the code what `B` holds, so I pass the fields through as they are. The connect method returns `this.callback` where the declared type is `sf.n_2`, so I add a cast there.

Beyond the fixes, the key path reads `KeyMap.COMMANDS`. I am switching it to `KeyMap.keyMap`, and I still need to confirm that field exists with the same key-to-command mapping in the other files that change alongside this one. Typed text currently has no handling here, so I override `onText` and send the text through `sendKeyValue` with a `Lit_` prefix. Null or empty text is skipped so no bare prefix is sent. Callers also need to know whether a TV is on the newer protocol that asks for a PIN. A simple check of `protocolVersion > 1` covers that, so version 1 and below count as old.

For the app list I expose an `apps` field that is the same list object as `logQueue`, not a copy. That way it always reflects what has been loaded, with no second list to keep in sync. I also add a shared `LogTree` logger, and I need to make sure the `logtree` package it comes from is on the build path.

Tests should pin down five things. With a connected connection, subscribe and publish reach the connection and no "not connected" error comes out. With a disconnected connection, the old error bundle is still reported. The connection check mirrors `isConnected()`. `onText` sends `Lit_` plus the text and ignores null or empty input. Protocol version 1 counts as old and 2 as new. It is also worth asserting that the options carry the password and the will after connect.